The seller transactions filter screen's data binding class does not build, because its static map of views with ids refers to view ids through a resource class path that does not exist in the project. The binding should look up these ids through the standard generated resource ids so that the module compiles and the filter screen can be inflated again.

In FragmentSellerTransactionsFilterBindingImpl, the static initializer fills sViewsWithIds with the views that have ids but no binding expressions: scroll_view, search_transaction_information, transaction_til, transaction_date_information, from_date_til, to_date_til and layout_btn, mapped to slots 12 to 18. Each one is referenced as R.ViewIds.something. That nested name is unclear and is not where Android puts view ids. The usual place is R.id, so these references probably fail to resolve and stop compilation. The fix is to point every entry at R.id while keeping each slot number, because the comment ties slots 0 to 11 to bound views and 12 to 18 to these views, and the constructor probably indexes the bindings array by those positions.

Other generated binding classes probably use the same odd form, so they need checking and fixing the same way. I also need to confirm that each id exists in the layout XML. A build check should show that the class compiles. An inflation test should then confirm that fields such as the scroll view and the button layout bind to non-null views.